When a body hits something and its speed is overridden by a stored collision speed, the friction for that step is still worked out from the speed it had before the hit. After a bounce that reverses direction, friction then pushes along the new motion and speeds the body up instead of slowing it. Friction should always oppose the velocity the body actually has in that step.

In the per-axis loop of PhysicsModel, the sign `direction` and `frictionAcceleration` are computed at the top. That is before the collision block, which can drop the acceleration and apply a stored value from `collisionsSpeeds[i]` for a single step. Only after that block are the acceleration and friction added to `speed[i]`. So when a collision replaces the speed, both the sign and the linear and quadratic friction terms still come from the old speed. If the new speed points the other way, `-1 * direction * frictionAcceleration` adds to its magnitude, and the amount is sized to the wrong speed. The fix is to move the direction and friction computation below the collision block. The existing comment also has to change so it says the values come from the speed after the override.

I prefer moving the computation over recomputing or patching `direction` inside the collision branch. With one computation point, both the sign and the magnitude follow the same speed, and the no-collision path behaves exactly as before. One edge case: if the override leaves the speed at zero, `direction` is 1.0 but both friction terms are zero, so nothing changes. A test should start with a negative speed and a stored positive collision speed, with positive friction factors. After one step, the speed should be the collision speed reduced by friction, not increased. A second test should check that an axis with no collision gives the same result as before.